The landing screen code refers to its activity and its two image loaders through short, unreadable names: f0, p0.d().e(...).a(...), and b.c(...).b(...).f(...).C(...). This makes it hard to tell what the background image code does or to maintain it. Make the code use the real AndroidX, Picasso and Glide API names, with the same behaviour. The configured landing image should still take precedence over the page's own background.

The landing fragment keeps its host in a field typed as f0. From how other screens are being moved to androidx.fragment.app.FragmentActivity, that field is probably a FragmentActivity. The static landing image goes through p0.d().e(url).a(view, null), which reads as Picasso's get, load and into with a null callback. The page-callback background goes through b.c(activity).b(activity).f(path).C(view), which looks like Glide's with, load and into. Nobody can read these names, and that is the whole problem. I will write them as Picasso.get().load(landingImageUrl).into(backgroundImage, null) and Glide.with(activity).load(...).into(backgroundImage). I will keep both libraries. Merging onto a single loader would change caching and timing, and that is not what I am asked to do.

The ordering must not change. The Picasso load runs only when landingImageUrl is non-null and non-empty. The Glide load stays inside its try/catch with the ottSdk null fallback. Other screens (EpgCardPresenter, UpNextFragment, FilterDialogFragment, SignUpPageContentCallback) get the same mapping, so the mapping has to be identical everywhere. I still need to check that the Picasso and Glide dependencies and the AndroidX fragment artifact resolve under these package names. A test should confirm that a configured landing URL goes to Picasso into backgroundImage, and that an empty one leaves the page's background to the Glide load.